The PGO list screen is unreliable. Rows fetched page by page are added to the list adapter from the background loading task rather than on the UI thread. When a location update arrives and distance sorting is on, the list is also re-sorted and refreshed from whatever thread delivered the event. This can crash the list or leave it out of sync with its data. The screen also takes a partial wake lock when it opens and never gives it back, so the device stays awake after the user leaves. All list changes should happen on the UI thread, and the wake lock should be released when the screen goes away.

In onCreate the activity creates a PARTIAL_WAKE_LOCK as a local variable and acquires it right away. Nothing keeps a reference to it, so onDestroy only unregisters from EventBus and cannot release it. The lock stays held for as long as the process lives, or until the garbage collector finalizes it. The fix is to store the lock in a field. Then onDestroy can release it, guarded by a null check and isHeld(). The guard matters because onDestroy may run when the lock was never created or has already been released, and releasing an unheld lock throws.

The location event handler is my second concern. When sortDistEnabled is set, it assigns lastLocation, calls adapter.sortByDistance(!sortDist, lastLocation) and then notifyDataSetChanged. The EventBus subscription's thread mode is not visible here, so this handler may well run off the main thread. Changing the adapter's backing data and notifying a ListView from a background thread risks exceptions. ListView checks whether its adapter's count changed without notification. I'll wrap those three statements in runOnUiThread. That is the smallest change that leaves the subscription as it is. Switching the subscriber's thread mode would also work, but I'd rather not change how other events reach this activity without checking them first. The direction stays !sortDist, which keeps the existing inversion described in the comment. lastLocation is now assigned inside the runnable, so it updates slightly later. I think that is fine because other readers probably also run on the UI thread.

The paging task is the bigger issue. In its background method it creates the adapter the first time and then calls adapter.updateCollection(result.pgo_list, …) right there. That changes the collection a ListView may already be showing, on a worker thread. It also checks adapter.getCount() against result.total_records to set reachedLastPage. I'll keep the adapter construction in the background, as the existing comment says. The page result will go into a new field on the task, and onPostExecute will do updateCollection and the reachedLastPage check. The choice between passing null and getBestLocation(), based on whether getGPSStatus() is GOOD, moves over without change. Now it samples the location at post-execute time, which is arguably fresher anyway.

There are edge cases in onPostExecute. That method already returns early or branches on error codes such as NO_INTERNET, and my block must only run when a page actually loaded. I'll guard it with adapter != null. I also need to confirm that pageResult is always set whenever the adapter is non-null. If the adapter exists from a previous page but this fetch failed before pageResult was assigned, pageResult.pgo_list would throw. I still need to look at the error paths in doInBackground to see whether they can reach this code with a stale or null pageResult. The short-page logic that sets the last-page size and advances the page counter stays in the background, and it does not touch the adapter.

The adapter must be updated before setAdapter or notifyDataSetChanged is called, so the new rows show up in that same pass. Putting the block just ahead of the existing "if (adapter != null) if (setAdapter)" branch does that.

For testing, I'd check three things. Loading several pages should append rows with no threading exception. reachedLastPage should turn true exactly when the count reaches total_records. Location events with distance sorting on should re-sort the list without errors. I'd also check that the wake lock is no longer held after the activity is destroyed.